The edit-profile screen holds the booking auto-confirm choice in a field called `type`. That name says nothing about what the field stores, and it does not match the presenter parameter it is passed into. Give it a name that says what it means, so readers can follow the value from the status switch to the submit call without guessing.

Right now `onStatusClicked` sets `type` to "Y" or "N" from the switch state and mirrors that value into `tv_status`. The submit listener then passes `type` as the seventh argument to `presenter.updateProfileInfoService`. In the presenter that parameter is already named `autoConfirm`, and in two of the four branches it is put under the `booking_auto_confirm` key, while the other two put a literal "Y" or "N" there. So the activity's field is the only spot where the meaning is hidden. Renaming it to `autoConfirm` lines both ends up.

This is a rename only, not a change in behaviour. The field still starts as null and is still sent as null if the switch is never touched, so the field's doc comment stays accurate. The comment by the submit call that names the field needs to say `autoConfirm` too. A plain rename beats adding a boolean or a helper, because the presenter already expects a "Y"/"N" string or null. I'll grep the activity for any other use of `type` so I don't miss one. No new test is needed. A check that toggling the switch still sends "Y"/"N", and that null is sent when untouched, covers it.